Settings classes such as GlobalSettings and BandSettings mark their fields with a project-local JSON key annotation. Serialization is moving to Gson, and Gson has to honour the same single-letter keys. Existing stored settings must still load unchanged after the move.

GlobalSettings maps mixLevel, holdTime, maxValue, minValue and offset to the keys "a" through "e" using serialization.JsonKey. The class comment says these single-letter names are the stored format, so renaming them breaks saved settings. Gson does not read that project annotation. Without a Gson-visible mapping it would fall back to the field names, and existing data would silently stop loading. The direct fix is to swap each JsonKey for Gson's SerializedName with the identical letter and change the import. BandSettings gets the same treatment for its keys "a" through "j". Any other class that still uses JsonKey probably needs the same swap and should be checked.

The letters must stay exactly as they are, and the field order is irrelevant to Gson. The volatile modifiers stay as they are. Gson skips transient and static fields by default but handles volatile fields normally, so that is fine. A test should round-trip a GlobalSettings through Gson and confirm the JSON uses keys "a" to "e". It should also parse a legacy-format string and check that every field is restored.